DefaultModeTest and TimeAttackModeTest each read the served question files themselves in setup to learn which questions "fly", using the same copy-pasted parsing loop. The answer key should come from one shared place next to the other device-simulation helpers. That way a change to the stub files or their format only has to be handled once, and the two tests cannot drift apart.

Right now DefaultModeTest's setup loops over "data.json" and "datahindi.json" under stubs/questionserver. It parses each one with JSONObject, takes the "data" array, and puts every question string and its boolean "answer" into the flies map. TimeAttackModeTest does the same thing into its key map. The only difference is that it iterates asList instead of an array. Both tests already lean on the Device helper for freshStart, mediaKnown and loadQuestions. The answer key is the same kind of fixture knowledge, so it belongs there too.

I'll give Device a static method that builds and returns a fresh HashMap from both files, with the same paths, keys and charset as today. Each test then just does putAll into its existing map. Keeping the maps and only filling them avoids touching the test bodies that read flies or key. The method throws Exception, which the setups probably already declare, since they read files now. After this, the JSON and nio imports are no longer needed in the tests and should go. TimeAttackModeTest's asList import still needs a look to see if anything else uses it. The behaviour of the tests should not change: same questions, same answers. Running both suites unchanged is the check.